The meeting search screen no longer builds now that the shared base activity and the `Meeting` model expose their flags as methods rather than properties. The screen should compile again. It must keep its behavior: the keyboard auto-hides only before the first search, and the favor button toggles correctly.

MeetingSearchActivity overrides `isAutoHideSoftInput` as a property with a getter that returns `searchCount == 0`. The parent `BaseActivity` now overrides `isFullscreen` as a function, so the shared base class probably declares these hooks as functions. A property override then has nothing to override. The favor click handler reads `item.isFavored` as a property. The adapter and `MeetingLiveFragment` now call `isFavored()`, `isLive()` and `isDoing()`, so `Meeting` probably provides these as functions too.

I'll turn the override into `override fun isAutoHideSoftInput(): Boolean` and keep the same `searchCount == 0` body. I'll also call `item.isFavored()` in the `vFavor` branch. I'm matching the callee shapes rather than adding property shims on the model, because the other screens already use the call form. It is still worth searching the rest of this activity for other property-style reads of `Meeting` flags. A test should check two things: the soft input auto-hides only while `searchCount` is zero, and tapping favor calls `removeFavor` for a favored item and `addFavor` otherwise.